MelsaRenSendDataItem, the Parcelable wrapper around DataItem, no longer lines up with the IItem interface it implements. It still overrides members the interface has dropped and lacks ones it now declares, so it does not compile. It should forward the current IItem members to the wrapped item.

MelsaRenSendDataItem delegates every IItem call by hand to its wrapped DataItem. Today it overrides setEnableVerify, isHighlighted and isVerifyEnable. IItem probably now declares setRemovable, isFinished, isVerified and getName in their place, since the wrapper has to supply exactly those to satisfy the interface. A stale override fails because it overrides nothing, and a missing one leaves the class abstract. The fix is to rename the three overrides, add getName, and keep each body a one-line forward to the same method on item, as the neighbouring overrides such as getPath and getState already do.

I keep the explicit forwarding rather than switching to Kotlin "by item" delegation like SendProgressGroupItem uses. That move would touch the data class constructor and Parcelable handling, which is more than this realignment needs. I still need to confirm that DataItem actually has these new methods. setHighlighted stays as it is. A test should check that each forwarded getter returns DataItem's value and that setRemovable reaches the wrapped item.